The search screen's state observer still depends on the old free-function visibility helpers from app.utils and on the old field names of DialogMessage. Other screens, such as the SMS recipient picker, already use the shared receiver-style helpers from app.extensions, and DialogMessage now exposes its "already shown" flag and text resource under new names. This observer should follow both so it builds against the current helpers and model. Every search state (planner, lists, journeys, WhatsApp, common errors) must keep showing and hiding the shimmer, list and empty state exactly as it does now. Each dialog snackbar must still appear only once.

Today SearchStateObserver hides and shows views by calling app.utils.setGone(view) and app.utils.makeViewVisible(view). It does this on the fragment's shimmerLayout, recyclerView and emptyStateView in almost every branch: ErrorDetail, NoParamState, BaseError, the CommonError paths and the WhatsApp branch. In several branches a DialogMessage also turns into a snackbar. The guard is `!ep.consumed`, the text is `ep.messageRes` with a fallback to R.string.loginview_error_message_errorOccurredAlert, and afterwards `ep.consumed = true`.

This needs to change because the rest of the code has moved on. The new recipient click listener and observer import makeViewVisible and setGone from app.extensions and call them as extensions, for example `binding.shimmerLayout.makeViewVisible()`. DialogMessage is now read through `dismissed` and `titleRes`. So this file needs both updates: the two imports switch to app.extensions, each free call becomes a receiver call on the same view, and each DialogMessage branch reads and writes `dismissed` and uses `titleRes`. I keep the same fallback string.

I'm keeping this to a mechanical swap and not reworking the visibility handling. Some branches already set `shimmerLayout.setVisibility(View.GONE)` or `visibility = View.GONE` directly, in the ListSegmentState path and the journeys branch. I leave those alone. Turning them all into extension calls would be tidier, but it adds unrelated churn to a file with many near-duplicate branches. Mixing a rename with behaviour cleanup would also make regressions harder to spot. I assume the extension versions do what the free functions did (GONE and VISIBLE on the receiver). Since I'm not adding them, that is worth a quick look before I rely on it.

The same care applies to the DialogMessage rename. Snackbar-once depends on the flag being set in the same place as before. It is still written after the MainActivity check, so a message is still marked and dropped when the host is not a MainActivity, as the existing comment says. The WhatsApp DialogMessage path never touches the flag and goes through a lifecycleScope coroutine. It only needs its shimmer call converted. Nearby comments still talk about the "consumed flag" and the "consumed snackbar path". They describe the mechanism, so I'll check whether they should match the new field name. The `ep.payload!!` casts and the `List<Nothing>` cast in the planner branch stay as they are; they are unrelated to this task.

Besides this file, any other caller of the app.utils helpers or of `consumed`/`messageRes` on DialogMessage will need the same update. That probably includes the other search and list observers. I should search the project for them rather than assume this is the last one. If the old helpers are removed once the callers are gone, this file must no longer import them, and after the change it doesn't.

A test should drive the observer with each error payload and check the view states. ErrorDetail should leave the shimmer and empty state GONE and the recycler VISIBLE. NoParamState should hide the shimmer and call showNoSearchResults. A full-screen CommonError should hide the shimmer and bind the empty state. For DialogMessage, delivering the same instance twice must produce one snackbar and leave `dismissed` true, and a null `titleRes` must fall back to the generic error string.